Every screen that talks to the backend hardcodes its own copy of the user API endpoint, and the copies disagree: the hall fragment, the profile-edit activities, the payment and cooperation dialogs, the forgot-password flow and the business-card screen each point at a different host. Depending on which screen a user is on, requests go to different servers, and moving the backend means hunting down every literal. All of these requests should reach one configured endpoint. Separately, the hall list's refresh setup uses an unclear call that should plainly keep auto load-more switched off.

Right now `HallFragment` builds six separate OkHttp POST requests: the city/area lookup, the agent label fetch, two paged house listing loads, a later list request, and the area lookup keyed by `areaCode`. Each passes the same full URL string literal to `Request.Builder().url(...)`. Other classes do the same with different hosts. `EditNicknameActivity`, `EditAgentStoreActivity`, `EditAgentVillageActivity` and `EditCityAreaZoneActivity` share one host, `PaymentView` and `ParticipateCooperationView` use another, `FrogetPasswordActivity` a third, and `BusinessCardSelectActivity` a fourth. The path after the host is the same everywhere. Only the host differs.

The root cause is copy-paste. Each screen got its own endpoint string, and they drifted. A user moving from the hall to editing a nickname is talking to two different backends, which can't be intended. Changing environments also means editing many files by hand, and missing one leaves a screen silently pointing somewhere stale.

I'll route every one of these calls through `ConstUtils.apiUrl` in the Utils package, next to `SharedPreferencesUtils`, and import it in each file. I'm not pushing the URL into a shared OkHttp client or a request-builder helper, even though the code repeats the `client.newCall(new Request.Builder().post(...).url(...).build())` pattern everywhere. That would touch timeout settings and callback handling that differ per screen. `BusinessCardSelectActivity`, for example, builds its own client with a 3-second connect timeout. The scope here is only the endpoint, so the request bodies, `enqueue` callbacks and `Handler` messaging stay exactly as they are.

While I'm in `HallFragment`'s view setup, `refreshLayout.l(false)` stands out. Its name is unclear and says nothing about intent. The setup is clearly meant to disable automatic load-more on the `RefreshLayout`, so I'll call `setEnableAutoLoadMore(false)` explicitly. The argument stays `false`, and the `BezierRadarHeader` configuration right before it stays untouched.

The main risk is the value of the constant itself. The current literals disagree, so whichever host it names changes behaviour for every screen that used a different one. I need to confirm it is the backend that actually serves all of these actions. The actions include `doGetAgentLabel`, `doChangeUserName`, `doModifyAgentStore`, `doModifyAgentVillages`, `doModifyCityAreaZone`, `doGetForgetPasswordCodeForUnLogin` and `doGetAPPBusinessCardAdAndHouseAdList`. The constant should be a plain compile-time string so nothing changes about when or on which thread requests are built. Beyond the files I'm editing, I still need to search the rest of the project for remaining endpoint literals, since other activities probably carry their own copies too. The change is only complete once none are left.

A test should pin down that each of these requests, from `HallFragment` and from the dialogs and activities, is sent to exactly the configured endpoint with an unchanged form body and the POST method. A mock web server with the constant pointed at it would let me check that every action arrives at one place. A simple source check that no hardcoded endpoint string remains would catch regressions. For the fragment, a check that auto load-more is disabled on the refresh layout after `onCreateView` covers the renamed call.